The welcome guide pager and other ViewPager adapters extend a support-library class named `ai_2`. That is not a recognizable support-library type, so the adapters are hard to read and maintain. They should extend the standard fragment pager adapter from the v4 support library.

`WelcomeActivity`'s inner `GuidePagerAdapter` imports and extends `android.support.v4.app.ai_2`. The game-list `GamePagerAdapter` does the same. The purpose of `ai_2` is unclear from its name. Both classes keep a list of fragments and take a `FragmentManager` in their constructor, which is what `FragmentPagerAdapter` expects. So the fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it, instead of wrapping or aliasing the odd name.

The class bodies stay as they are. I still need to check that the overridden methods, probably `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures and that `super(fm)` resolves. I also need to search the project for any other references to `ai_2`, since other files are affected too.

Tests should confirm two things:
- The welcome pager still pages through the guide fragments in order.
- The game group pager still shows one fragment per group.